The authenticator screen registers a listener with the event dispatcher every time it is created and never removes it. Closed or recreated screens keep receiving events and stay in memory. Once the screen is destroyed, it should stop hearing events.

Right now onCreate builds an AuthenticatorListener from `this` and hands it straight to EventDispatcher.getInstance().register. Nothing keeps a reference to it, so it can never be removed. The dispatcher is a singleton, so its listener collection probably holds each destroyed activity alive. Events keep reaching old instances after rotation or after the screen is closed. The dispatcher also has no way to remove a listener, so I'm adding an unregister method there that removes under the same lock the dispatcher already uses.

In the activity I keep the listener in a field and unregister it in onDestroy before calling super. I null-check it in case onCreate failed before registering, and I clear the field afterwards. I'm using onDestroy rather than onPause or onStop because registration happens in onCreate, and the lifecycle calls should mirror each other. A test should recreate the activity and confirm that the dispatcher holds only one listener, and that a destroyed instance no longer gets notifications.